The subscription onboarding manager refers to its host activity through an unclear type, `l_2`, and writes its debug messages through an equally unclear call, `a.d.a`. Nobody reading it can tell what kind of activity it needs or where its logs go. It also no longer matches its collaborators, which are being moved to the standard AndroidX activity type, and the DI wiring only links up if the types agree. The class should declare its dependencies and logging with recognisable library types. How and when it decides to show the onboarding screen must stay exactly as it is.

`AboOnBoardingManager` takes an activity typed as `l_2`, imported from `c.m.a`, and keeps it in a field. Every debug line goes through `a.d.a(message, new Object[0])`, imported from `q.a.a`. The decision logic itself is plain. `proceedFirebaseConfigNew` reads `fresh_abo_onboarding_numeric_android`. It stops when that value is empty or "0", and it stops when the value doesn't parse as an integer. It also stops when the value equals the stored onboarding version, or when it is 1 and the older "already shown" flag is set. Otherwise it calls `checkForSubscriptions`, passing a runnable that stores the parsed version. `checkForSubscriptions` asks the listener to show the screen only when the user has no daily pass, no active subscription and is not logged in.

The problem is readability and consistency, not behaviour. `l_2` says nothing about what the manager needs. In the places that construct or inject it, such as `OnBoardingController`, the activity is clearly an AndroidX `FragmentActivity`: it has `getLifecycle()` and takes lifecycle observers. `a.d.a` with an empty varargs array has the shape of a Timber debug call. So I'm typing the constructor parameter and the field as `FragmentActivity`, and routing the log calls through `Timber.d`, keeping the same message strings and the same `new Object[0]` argument.

I could keep the odd aliases here and convert only at the boundaries, or add a small local logging wrapper. I'm doing neither. The dependency graph must agree on one type for the activity binding. `AboOnBoardingManager_Factory` holds a `Provider` for the activity and passes it straight into this constructor, and `OnBoardingController` also receives the activity and the manager from the same scope. If one side says `l_2` and the other says `FragmentActivity`, the generated wiring won't line up. Calling Timber directly matches what the other touched files are moving to, and a wrapper would only reintroduce an indirection nobody can read.

Edge cases are mostly about not changing anything by accident. The log messages stay character for character, including the existing "epmty" misspelling, so any log filtering on the "OBG" prefix keeps working. I'm keeping the explicit empty `Object[]` passed to `Timber.d`. It is redundant but harmless, and dropping it buys nothing here. `Integer.valueOf` and its `NumberFormatException` catch stay. The ordering stays too: the listener is asked to show the screen before the version-storing runnable runs, so a version is only recorded once the screen was requested.

Other code has to move in step. `AboOnBoardingManager_Factory` needs `Provider<FragmentActivity>` in its field, constructor, `create` and `newInstance`. `OnBoardingController` needs the same activity type, and its lifecycle call becomes `addObserver`. The component that binds the activity has to expose it as `FragmentActivity`; I still need to check that binding, along with any other injection sites that ask for the old alias. The project also has to depend on AndroidX fragment and Timber; both probably already exist, but I'll confirm in the build files.

A test should pin the decision table rather than the types. With a mocked config values provider and preferences, it should check that an empty value, "0", a non-numeric value like "2a", a value equal to the stored version, and 1 with the legacy flag set never call the listener. A new version, for a user with no pass, no subscription and not logged in, should call `showAboOnBoardingScreen` and then store that version. The same new version for a subscribed or logged-in user should not show the screen. Constructing the manager through its factory with a `FragmentActivity` should compile and inject.